The names around the game's balls are misleading. The world's list of balls is called `objects` even though it only ever holds balls. The per-ball flag is called `stuck`, yet true means the ball is live and being simulated and drawn, and false means it is idle or lost. Anyone reading the physics, pickup or render code has to invert the meaning in their head. I want both names to say what they actually mean. Behaviour must not change.

Today each Ball registers itself in `World.objects` when it is constructed. The flag `stuck` drives everything: the update loop in GameScreen skips balls where it is false. A ball whose centerY falls below 0 gets it cleared. The blue pickup sets it on idle spares. Both shadow and ball drawing only render balls where it is true. `initLevel` and `resetMainBall` set it true on the main ball, and `resetMainBall` sets it false on the four spares. So "stuck" really means "in play", the exact opposite of what the word suggests. "objects" hides the fact that the list is typed as balls everywhere it is cast.

I'll rename the field to `balls` and the flag to `inPlay`, keeping the same polarity, so no condition flips. That is a pure rename, and I'd rather do it than invert the flag to something like "idle". Inverting would mean negating every check and risking a missed spot. The comments in World's `initLevel` and `resetMainBall` that mention "stuck" and "objects" need rewording to match. The existing quirk that `initLevel` appends five more balls on each call is left as it is.

Everything else that touches either name has to move too. That means Ball's declaration and its self-registration, the GameScreen update, pickup and draw loops, and GameplayTest's blue-gem assertion. I still need to search the project for any other references. The existing test on spare velocities after the blue gem should keep passing unchanged apart from the names. That shows the rename altered no logic.